On the Board, several thread steps that are supposed to ask first don't reach a working confirmation. A teldedor who closes a poll, removes a reply on their own post, or removes a student's post gets no confirmation that carries the step out; only "Block author" works. Other problems: a student's poll doesn't show their own vote ticked when reopened, and the challenge switch in Notification settings doesn't keep its own setting. It should stay off when reopened, and the leaderboard name should stay hidden. Moderators need these steps to work, and students need their choices kept.

The thread screen's confirmation in app.util only handles one kind of value in the action slot. It casts the slot's value to UserBlock and returns if it is anything else. Its own comment says the block is the only step placed there and that nothing else reads the slot. So when a reply's remove, the post's own remove, the poll's Close, "Save for Future Students" or a challenge's void leave something in the slot, probably no dialog appears and the view model is never called. That is why the teldedor cannot close Ben's poll or remove his posts, even though the buttons are there.

I want a single confirmation, showThreadActionConfirmation, that switches on the slot's value. UserBlock keeps its current wording. RemoveReply uses "Remove this reply?", or "Remove this discussion?" when it has no reply id. TypefaceCache is Close poll, ResetMarker is Save, and DismissMarker is Void. Any other value still returns. On confirm, the slot is cleared first and then the matching view model call runs. Block goes to reloadEntryJob and remove goes to moderate with the reply id. Close goes to closePoll, and save and void go to ActionHandler2 as its save (3) and void (0). I could add a separate dialog for each step, but the slot already holds exactly one pending step. One dispatcher keeps the "either answer clears the slot" rule in one place. Because the function is renamed, its call site on the thread screen needs updating, and I still need to check for other callers. The comment in BoardPostContent also calls the post's remove button a reply button. I'll correct it so it describes the removal rule: replies open, and the user either moderates or owns the post and its challenge is absent or has no responses.

The main edge case is the null reply id. Removing the post itself must remove the whole thread, and the screen should then leave the detail view. Removing a reply only removes that reply and keeps the thread open. Closing a poll must be visible to other members as well, not only to the teldedor's own screen.

The test needs a new case run from the teldedor's home. Through RPCs it accepts the community rules for both accounts. It then creates Ben's poll with Day and Night, Ben's plain post, and a post by the teldedor that Ben replies "Noted" to. In the UI, Close followed by the confirm action must show "This poll is closed.", and Ben's board_thread_detail must report the poll status as closed. Removing the reply must leave "Replies · 0" with "Noted" gone. Removing Ben's post must close the detail view, and the backend state must mark that thread removed.

Two more gaps go into the existing tests. After voting Night, going back and reopening the poll should show exactly one ticked checkbox, with "Night" as its text. This pins down that the poll detail marks the student's own vote. For notifications, the leaderboard test ends with the name hidden. I'll go to More, Profile, Notification settings, check that the challenge switch starts on, and turn it off. I'll wait until it is off and enabled again so the save has finished. Then I'll reopen the settings and assert it is still off.

The last assertion calls board_challenge_settings directly and expects leaderboard_hidden "true" and notify_challenges "false". I probably suspect the switch used to write the leaderboard flag or reload over it. Checking both fields together catches either mistake: the switch not saving, or the switch changing the name setting.